The click listener classes in this view holder's binder have interchangeable names (Tap, Press, Select, Click) that say nothing about which button each one serves. Each listener should be named after the button it is attached to, so the wiring can be read at a glance.

The binder looks up four required views: R.id.yhj, bt_share, bt_transfer and bt_use. It gives each one its own debounced listener built from the binder and the target holder. Each listener forwards to the holder's onClick. Their names (WdyhjWsyRvClickListener, PressListener, SelectListener, TapListener) are arbitrary synonyms, so nothing ties a class to its button. I rename each class after the view it serves: coupon, share, transfer and use. That keeps one class per button rather than folding them into one shared listener. Merging them would be a larger behavioural change than a naming cleanup needs.

The lookups, their order and the required-view failure on a missing id stay the same. Only the constructor names change. The listener classes and their constructors have to be renamed in their own files. The Bnlp and WdyqList binders get the same treatment. A test should check that a click on each of the four ids still reaches the holder's onClick.